The user-facing Chinese text in the main screen (dialog titles, buttons, toasts, tip lines, the uninstall confirmation list) is written as \uXXXX escape sequences, as are the status label in the software list adapter and the "move to SD card" notification text. Nobody can read or review these strings in the source, and editing or translating them means decoding each one by hand. I want every one of them written as plain readable Chinese in the source, with what the app displays staying exactly the same, including the status check that decides whether a list entry shows green or red.

Right now the activity builds all its visible text from string literals made mostly of Java Unicode escapes. FirstuserDialog sets a positive button label, the tip switcher gets a two-entry tipTexts array, showBackupDialog sets a title and message, the uninstall confirmation builds a headline plus numbered items joined with an ideographic comma, the batch-uninstall path shows a confirm dialog or a toast about missing Root permission, the loading dialog has a title, and onKeyDown's back handling shows an exit dialog with confirm and cancel buttons. The escapes compile to the right characters, so the app works; the problem is purely that the source is opaque to whoever maintains it.

The fix is to write each literal in its decoded form. Because the compiler turns an escape and the literal character into the same code point, the compiled constants should be identical, and runtime behaviour, including layout, string lengths and the equality checks, should not change. I prefer this over moving the text into strings.xml resources: that would be the more Android-idiomatic move and would help localisation, but it touches layouts and adds resource names, which goes beyond making the existing text legible. Mixed ASCII inside strings, such as "Root" in the toast, the leading two spaces in the tip lines, the "!" and "?" and the "..." in the loading title, must be kept byte-for-byte; the full-width exclamation in the backup message stays full-width and is not swapped for an ASCII one.

The one real risk is source encoding. Escapes are encoding-independent; literal Chinese characters are not. If the build compiles with a platform default that is not UTF-8, the literals would be misread and every dialog would show mojibake. I still need to look at how the build declares its source encoding and make sure the file is saved as UTF-8, probably without a byte-order mark, since some older javac setups choke on a BOM.

The same conversion belongs in the other files that carry escaped text. In SoftwareAdapter the status column compares ItemText_02 against a fixed string and colours the status text green only on an exact match, red otherwise. That comparison is the edge case that matters most: whatever code fills ItemText_02 has to produce exactly the same characters, so I should check where that value is set and convert it consistently, otherwise a stray variant character would silently turn every row red. In Rece_uninstall the ticker text and the notification title and body also change to literals, with the package label concatenation left as is.

I also want to sweep the rest of the project for remaining \u escapes in user-visible strings so the codebase ends up consistent rather than half converted, while leaving escapes alone where they denote genuinely non-printable characters, if any exist.

For verification, the most direct check is that the compiled class files' constant pools are unchanged for these strings; failing that, a small unit test can assert that the adapter's green-status string equals the value the list producer assigns, and that the tip and dialog strings have the expected code points. A quick manual pass through the exit dialog, the batch uninstall confirmation, the backup progress dialog and a received uninstall notification should show the same text as before, with no garbled characters.